When the date picker dialog opens with a preselected start date, it looks up the end date by adding the stay length to the start index. This crashes if that runs past the end of the calendar data. It can also land on a day that cannot be chosen. The end date should instead fall inside the calendar and on a selectable day.

Right now, when a checked item is found, I take its position in mCalendarData and read the entry at index + param.checkintime as endDateProperty. The comment there already warns that get throws if that sum leaves the list. Nothing guards it, so a start date near the end of the loaded range, or a long checkintime, throws. Nothing checks isCanBeChoose on the target either, so the end date can land on a disabled day.

I'll clamp the target to mCalendarData.size() - 1 and then step back one day at a time while the entry is not selectable. I stop at index itself, so in the worst case the end date equals the start date rather than going negative. Clamping alone is simpler, but it still allows a disabled end day. Tests should cover an in-range selectable target, an overflow past the list end, a disabled target that steps back, and a case where everything after the start is disabled.